The framework's text helpers now live under new names, and the order list loader still imports and calls the old text utility, so it probably no longer builds against the current library. The loader should use the framework's current string helper, and its empty-result behaviour should stay as it is.

OrderListLoader imports com.sylarix.androidframe.common.text.TextUtil and uses TextUtil.isEmpty on response.getResult(). The orderList array is converted into OrderBean items only when the result is non-empty. Otherwise loadData still gets an empty list, so pull-to-refresh finishes through the normal path. The framework is moving its text helpers to StringUtils, and other callers (ShopHomeData, CouponCategoryBuilder, LikeBrandAdapter, AppPrefs, PaySucceedActivity) switch the same way. Keeping the old import would probably leave this class pointing at a name that may no longer exist.

The fix is just to swap the import and the one call to StringUtils.isEmpty. I'll leave the converter and the loadData flow alone, and I won't add a wrapper or alias. I still need to check that StringUtils.isEmpty treats null the same way TextUtil.isEmpty did. A test should feed an empty or null result and confirm that loadData still gets an empty list. It should also confirm that a populated orderList is still parsed.